The distribution detail and bind screens decide what to do with presenter results by comparing against bare numeric codes like 261 and 277. It is hard to tell what each code means, and easy for the screens and the presenter to drift apart. Each result should be referred to by a meaningful, shared name.

In DetachDetailActivity, onSuccess branches on message.what being 261 or 277. For 261 (confirm succeeded) it clears the presenter cache, shows a success alert, broadcasts Event(512) and finishes the screen after 500 ms. For 277 (distribution complete) it clears the cache and shows a DetachCompleteDialog built from message.obj. DetachBindActivity does the same kind of thing with 257, 258 and 259. These values are set by DetachPresenter, so the meaning of each code lives only in comments. I want the activities to use named constants on DetachPresenter: CONFIRM_RESULT_NORMAL and CONFIRM_RESULT_ERROR here, and CHECK_BOX_USE, BIND_BOX and OLD_BIND_BOX in the bind screen. I keep them on the presenter rather than making local copies in each activity, because the presenter is where the values are produced.

The constants must keep exactly the old values, or the branches will stop matching. The presenter code that builds the messages should probably use the same constants, and that still needs a look. The name CONFIRM_RESULT_ERROR is unclear for what the branch does, which is show the completion dialog, so I need to confirm it matches the presenter's intent. A test should pin down that each constant still equals its old number and that each branch still runs.